When the saved test plan has no FTP download or upload task, for example a plan whose task list is empty, asking the planner for a download or upload server crashes. It should hand back the usual blank server template (port 21, passive, plain ftp) instead. Initialising the multi task on a plan that lacks a task list should also work and not fail.

At the moment getDownloadServer and getUploadServer check only the index bounds against downloadServers.length() and uploadServers.length(). These lists are probably filled only when the plan contains the matching FTP task, so with a plan like an empty TestTasks array they stay null, and length() throws. The same gap shows up where the multi task is initialised: when multiTask is null the code appends to tasks, but tasks itself can be null if the first plan has no TestTasks entry.

I'll add a null check ahead of the bounds check in both getters, so a missing list falls through to the existing blank-server branch. That keeps a single behaviour for "nothing at this index". Building empty server lists at load time instead would mean guessing where they belong in the plan. For tasks, I'll create a new JSONArray and put it on firstPlan under TestTasks, so the multi task gets saved. The test should write a plan with an empty task list, reset the singleton, and assert that both getters return port 21.